On the vehicle registration screen, unchecking a checklist item has no effect. The screen hears about an item only when it becomes checked, so once a field is marked "Y" it stays that way even after the user clears the box. Unchecking should clear the field again.

In AdapterVehicleRegistration the onCheckedChanged listener wraps everything in an if(isChecked) block. That block maps the adapter position to selectedPosition and broadcasts "custom-message" carrying "field1". An uncheck therefore never leaves the adapter. On its side, VehicleRegistration's receiver hard-codes "Y" into field1, field2, field5 or field6, so it could not tell a check from an uncheck anyway.

I'll drop the isChecked guard and keep the braces, so the switch and the broadcast run on every toggle. The intent will also carry a "flag" extra: "Y" when checked, "0" when unchecked. The receiver will then store that flag instead of the constant "Y". I also considered sending a second broadcast action just for unchecks, but one message with a state value is simpler and keeps the position mapping in a single place.

The catch is that onCheckedChanged also fires for programmatic setChecked calls during binding or recycling. A rebind could now send "0" where it used to be ignored, so the binding path still needs a look. A test should toggle a row on and then off and check that the matching field ends as "0", and that toggling it on again gives "Y".